The exhibitor screens have two behaviours that nothing checks today. When Ana opens an exhibitor that is already among her favourites (Nube, on stand C2), the detail screen's toolbar star should already be on, and tapping it should take the exhibitor off her favourites on the backend. Also, an exhibitor whose content has only Spanish text and no English should still appear in the exhibitors list beside the others. Both are easy to break, and the second would make an exhibitor vanish without any error, so each needs a test that fails if it regresses.

The map exhibitor tests already drive the hub as Ana against the stub backend. They open an exhibitor from the list with Rows.click and follow the next activity with Host.next, and they read backend state through Hub.post. There are helpers for list(hub), star(detail) and favourite(hub, id). Meeting requests are covered, but nothing checks the favourite state the detail screen starts with, or what happens when the seed data has odd content. A star that always starts off, or a list that drops an exhibitor with no English entry (probably through a lookup that expects "en" and fails), would both go unnoticed.

For the star I open C2, let the main looper idle so the menu is built, and find item_favorite_exhibitor in the toolbar's action_bar menu. I check that its icon was created from ic_star_new. Checking the drawable resource is more direct than inferring state from a title or a click handler. Then I tap it through the star helper and assert that favourite(hub, 3) reads 0, so I know the backend really took Nube off her favourites, not just that the icon changed.

For the missing language I do not want to hand-write a separate seed, because it would drift from the real one. Instead I read stubs/backend/seed_6578.json with Files and Paths, resolved from the project.basedir system property with "." as the fallback. I replace the first exhibitor's content with an object that has only an "es" desc, and start the Backend with just that exhibitors array. The assertion pins the full ordered list of stand names: A1, C7, C2, B4. That way a dropped row or a change in order both fail. The test must call Backend.start() again in a finally block so the default seed comes back for the other tests even if the assertion throws.